Several test classes each carry their own copy of a "log in through LoginActivity" helper. Some wait only until any login is stored, not the requested member's. Tests want one shared way, in the common test base, to log in as a chosen member and reliably wait for it.

Today AppHost.login() builds LoginActivity, types the fixed mobile 13800138000 and password 123456, taps login, and waits until SPHelper.getLoginData() is non-null. StartAndMembersTest, HomeMineSettingsTest, ScreenHost and FinanceTest each define their own loginAs. HttpUtilsTest has a loginScreen that types and taps without waiting. The copies from ScreenHost and FinanceTest wait only for non-null login data. If a previous member's session is still stored, they can return before the new member's login lands.

I'll move all of this into AppHost as layers. loginScreen(mobile, password) types, taps and returns the activity without waiting, for tests that check failure replies. loginAs(mobile, password) calls it, then waits until the stored login's mobile number equals the requested one. loginAs(mobile) uses the default 123456, and login() becomes loginAs("13800138000"). Subclasses then inherit these helpers, so the local copies and their now-unused LoginActivity imports go away. A test should pin down that switching members waits for the second member's data, not the first's.